Three problems in the APK signing resource. When the application's classpath root contains a space or another URL-escaped character, the CRL and certificate-chain directories resolve to wrong paths, and the files are not found. When chain parsing fails but CRL parsing succeeds, the chain error is lost and success is reported. Asking for the check schedule throws a ClassCastException. Paths should resolve correctly wherever the app is installed, chain errors should always be reported, and the schedule should come back as a string array.

Today parseCRL and the chain-parsing code build their directories by appending the relative folder and dn to URL.getFile(). getFile() returns the path still URL-encoded, so a root like "/my app/classes/" becomes "/my%20app/classes/". The File built from it points at a directory that doesn't exist. mkdirs then quietly creates that wrong directory, and the expected CRL or p7b file is never found there. The fix is to go through toURI() and new File(...).getPath(), which decodes properly, then add a trailing separator to match what getFile() gave. URLDecoder is the wrong tool here, since it is meant for form encoding and turns '+' into a space. I keep getFile() as a fallback if the URI conversion throws, for example on a malformed URL or a URL that is not a file. That way those cases still behave as they do now. I put this in one private helper because both call sites need it.

The error logic is wrong too. After chain parsing sets errorCode, parseCRL runs, and errorCode replaces p7bInvalid only when CRL parsing fails. So if the chain fails and the CRL succeeds, the method reports SIGN_SUCESS. The condition should replace p7bInvalid whenever either result is not success. The chain error then wins, which fits the comment about returning the chain result.

obtainCheckSchedule casts the Object[] from toArray() to String[], and that always throws at runtime. Using toArray(new String[0]) gives a real String[], and the cast stays harmless.

Tests should cover: a classpath root containing a space, where the CRL and chain files are found; a chain failure together with a CRL success, which should return the chain error code; and obtainCheckSchedule returning its entries without throwing.